PlanDetailsModel does its plan arithmetic and grouping through a stream helper whose class and method names are unclear (k_2, j_2, z0, A, k0, b0, E0). That makes the unlimited-plan checks, the totals and the expiry-day grouping hard to read, review or change. The other dashboard and usage models are moving to the Lightweight-Stream-API `Stream` type, and this model should read the same way. Plan values, remaining values, the -1 "unlimited" sentinel, the surplus totals, and the grouping and ordering of plan sections must all behave exactly as they do now.

Today the model wraps plan lists with k_2.z0 (or k_2.B0 for arrays), filters them with A, maps them to doubles with k0, and sums with y. It groups by expiry day with b0, sorts with E0, and checks for an unlimited plan through a j_2 result and its b() method. Nothing in the logic is wrong as far as I can tell. The difficulty is that none of these names says what it does. A reader has to infer from context that A is a filter and E0 a sort, and that is risky in a class with several comments about the -1 sentinel. PayAsYouGoDashboardModel and PlanUsageModel now use com.annimon.stream.Stream with of, filter, mapToDouble, groupBy, flatMap, sortBy and toList, so this model should use the same vocabulary.

The approach is to swap the imports to com.annimon.stream.Stream and OptionalDouble and rename the calls whose meaning is clear from use. z0 and B0 both become Stream.of, A becomes filter, and k0 becomes mapToDouble where it feeds PlanValueMapper or RemainingPlanFunction. b0 becomes groupBy, and E0 becomes sortBy for PlanGroup::getDate and in splitNonRenewable. The unlimited check then reads as OptionalDouble.isPresent(). I could route this through the StreamUtils wrapper that the sibling files used before, but those files are dropping it too, and adding a second indirection would defeat the point. java.util.stream is probably out because of the Android API level, which is likely why this library is in the project. toDayGroup and splitNonRenewable return a raw Stream, matching PlanUsageModel.toPlanGroup.

Some behaviour has to stay exactly the same. In the current-plan and next-renew branches, planValue is pinned to -1 when any mapped value passes isUnlimitedCurrent or isUnlimitedNext. Otherwise it is the float sum. In calculateUsed, remainingValue becomes -1 whenever the unlimited OptionalDouble is present, so every other plan is ignored. For next-renewal plans the remaining value still comes from PlanValueMapper and not RemainingPlanFunction. getCurrentPlanValue still returns 0 when getCurrentPlan is null, and it still counts only that single plan, not the whole list.

Ordering is the subtle part. The grouped sections are sorted by date and then by hasRenewable. splitNonRenewable sorts each group's plans by isNotRenewable. A Boolean key puts false first, so renewable plans lead within a group, and the rename must not change that key. Grouping uses getExpiryDay, truncated to the start of the day, so plans expiring at different times on the same day still share a section. An empty input list should give a sum of 0 and an absent optional, as before.

Several chained calls keep their short names for now: H0, P, j, k, y, H, c, and a few A and k0 calls such as the isBooster filter and the surplus extractors. Each of these still needs a check against the API of the new Stream type, and the same goes for PlanValueMapper, RemainingPlanFunction and the normalized extractors as mapper types. The related models and UsageDetailViewModel are being moved to the same library and to RxJava names in the same effort, so the dependency has to be on the build path.

A test should pin planValue to -1 when one of several current plans is unlimited, and to the plain sum when none is, for both current and next-renew. It should cover remainingValue in the same two cases, and getCurrentPlanValue returning 0 with no current plan. For grouping, it should check that same-day plans land in one section, that sections come out in ascending date order, that renewable plans come before non-renewable ones inside a group, and that the promotion and non-promotion split still fills the holders as before.